The comment section under a dynamic post has three problems. When a post starts with no comments, the first comment submitted may not show up correctly and may even be recorded for a previously bound post. When a post has more comments than the preview shows, a new comment appears after the preview but lands at the end of the full list, so expanding reorders it. Replying to a non-top-level comment goes to the wrong user. Comments should show consistently in both views, and replies should reach the author of the comment being answered.

When `dynamic.getCommentList()` is empty, the view sets `allComments` and hides itself, but it never assigns `visibleComments`. That field keeps whatever the last bind left there, probably a list from another post if the view is recycled, or null. The comment and reply callbacks check whether `allComments == visibleComments`. With a stale value they fall into the two-list branch, so the new comment can go into the wrong post's preview, or fail. Pointing `visibleComments` at the same empty list puts the first comment on the shared-list path, just as the small-list case already does.

When the lists are separate, the new comment is appended to `visibleComments` but also to the end of `allComments`. The preview is a leading slice, so in the full list the comment ends up after all the hidden ones and not directly after what the user saw. I will insert it into `allComments` at index `visibleComments.size()`. That index stays in range because the preview is never longer than the full list. The same fix applies in both the submit path and the reply path, since they share this logic.

For reply targets whose type is not 0, `commentReply` is currently sent `replyTarget.getToUid()`, which names whoever that comment was itself replying to. The reply should go to the comment's own author, so it should use `getUid()`, as the type-0 branch does. The explanatory comment needs the same update.

Tests should cover three cases. First, an empty post then a new comment should leave both fields as the same list holding that comment. Second, with more comments than `PREVIEW_COUNT`, a new comment should land in `allComments` at the old preview size. Third, replying to a non-type-0 target should send the target's uid.